The premium paywall card adapter is typed against opaque types (`com.microsoft.clarity.o4.a` for card config, `com.microsoft.clarity.q7.a` for the click listener) and reads card texts through methods named `a()` and `b()`. Nobody can tell which value is the card title and which is the feature list. The adapter should use meaningful, project-owned types and field names so the paywall code can be read and maintained.

Right now `PremiumPageCardAdapter` takes a `List<com.microsoft.clarity.o4.a>` and a `com.microsoft.clarity.q7.a` listener. In the bind step it sets `txtViewList` from `a()` and `txtViewTitle` from `b()`, inside a try/catch. That catch covers the case where the config list is shorter than the product list: the card then keeps whatever text it already had. The fragment implements the same opaque listener and unpacks `SelnodexData.selnodexConfig` through more single-letter calls. I'm giving the model project-owned shapes instead: a `SelnodexConfig` with `features` and `title`, a content type for the paywall's config, and a `PremiumCardClickListener` interface with `premiumCardClick(product, position)`. The adapter's constructor then takes these, and the bind code reads `features` and `title` by name.

This is a type swap only. The title/list mapping, the try/catch and the index-by-`layoutPosition` stay as they are, so the short-list fallback still applies. The work that has to happen alongside it is in `SelnodexData`, the fragment's listener and Glide target, and wherever the SDK config is parsed into these types, which I still need to check. A test should confirm that the card title comes from `title` and the list text from `features`, and that a config list shorter than the products doesn't crash.